References found by SystemDataTools.findParameterReferences are lambdas. They print as an opaque lambda string rather than their name, are not serializable, and do not compare equal. Callers also have no shared way to check whether a reference fits a given ProcessModelParameter. References should behave as proper values.

Today findParameterReferences scans the string with the REFERENCE pattern, trims group 1 and adds a lambda returning that name. A lambda's toString is an unreadable synthetic string, so messages that list references show garbage. Lambdas also cannot be serialized unless the target interface is, and two references to the same name are never equal. I'll replace the lambda with a small private record, Reference, holding the name. It implements ParameterRef and Serializable, and toString returns the name. The record gives equals and hashCode over the name for free, and it stays private so the public surface is still just ParameterRef. A public class would work too, but nothing outside needs the concrete type.

I'll also add isCompatibleParameter(ref, parameter), which matches on name equality. A ${name} reference carries no type, so the name is all there is to compare. ParameterRefTools now delegates to findParameterReferences. Callers that build or compare references should probably be checked. Tests should pin down that the name is trimmed, that toString equals the name, that references survive serialization, that compatibility holds by name, and that the order of occurrence is kept.